The chat dialogs still wrap every `findViewById` call in an explicit cast to the view type, such as `(EditText)`, `(Button)`, `(TextView)` or `(RelativeLayout)`. With a current compile SDK these casts are redundant, and the IDE and lint report each one. That adds noise in every dialog `init()` and hides warnings that matter. The red-envelope dialog, the P2P, pay, open and "more" dialogs, and `CustomDialog` should all look up their views without these casts. Field types, view IDs and runtime behaviour must stay exactly as they are.

In `init()` the tribe money dialog finds the top bar `rl_top` as a `RelativeLayout`. It then finds the left, right and title views inside it, casting each to `ImageView` or `TextView`. Its fields `mEtNumber`, `mTvAmount`, `mEtAmount`, `mTvChange`, `mBtnChange`, `mEtDesc` and `mBtnSubmit` are assigned with casts as well. On recent SDKs, `findViewById` on a `View` and on a `Dialog` is generic, `<T extends View> T`. The compiler can infer the type from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I leave a cast in place where nothing supplies the target type. `((TextView) findViewById(R.id.tv_title)).setText(...)` in the "more" dialog is one such case, and the `tv_desc` call in the open dialog is another. Without an assignment, inference yields `View`, and `setText` would not compile. The untyped calls like `findViewById(...).setOnClickListener` and `setVisibility` need no cast and stay as they are.

I apply the same edit across the sibling dialogs and `CustomDialog`, since they share the pattern. Behaviour does not change. A mismatched layout still throws `ClassCastException` at the assignment rather than at an explicit cast, and the site is the same line. Generic `findViewById` needs compileSdk 26 or higher, so I should confirm the build targets that. No new test is really needed. A compile plus opening each dialog once, checking that the title, buttons and the disabled-submit state still appear, is enough to pin down that nothing moved.